The helper callbacks and listeners for the local media list screen each keep their FragLocalMediaList reference in a field called mediaList. The fragment also has its own mediaList list, so code reads as mediaList.mediaList and is easy to misread. Give the reference a clearer name everywhere, with no change in behaviour.

PlayAlbumLocalCallback holds the owning FragLocalMediaList in a field named mediaList. It uses that field only to dismiss loadingDialog in onSuccess and onFailure. On its own here the name is harmless. The trouble shows in the sibling classes: MediaItemClickListener and LoadMediaCallback reach the fragment's item list through mediaList.mediaList, so the reference and the data look like the same thing. Renaming the fragment's own mediaList list would touch more code in the fragment. Renaming only the holder field, and its constructor parameter, to fragment says what the object is and stays local to these small classes.

The album callback is only a rename. The dismiss calls, the 6001/2111 offline check and the toasts keep their behaviour. For consistency the same rename goes into CollectMediaCallback, UncollectMediaCallback, PlayLocalMediaCallback, MediaItemClickListener, MediaItemActionListener and LoadMediaCallback. LoadMediaCallback's constructor parameter, currently list, becomes fragment too. Since the change is a rename only, compiling is the main check. An existing callback test, if there is one, should still see the dialog dismissed on both outcomes.